Our shared dispatch callback has grown beyond the app's own flows. It also answers Firebase transport, Crashlytics and PayU OTP consent callbacks that those SDKs already handle, which makes it harder to follow. Several app flows are also out of date. A failed gift-card apply is reported through the old analytics tracker rather than the shop event tracker. After the home sections are refreshed, the store/studio data for the user's pincode is not loaded. The social sign-in response still goes into the Facebook-only login result and model. I want the callback limited to app dispatch, with each of these flows using the current path.

Today DispatchCallback implements the Rx Consumer and also three SDK callback interfaces: a datatransport synchronization interface, a Firebase inject interface and the Play Services OnFailureListener. Only c branches on kind. The other three methods ignore kind and cast target to a fixed type. b() calls q() on a persistence object, f() forwards to AnalyticsDeferredProxy, and onFailure logs "Consent SmsRetriever failure" with the exception message and then tells an OtpHandler "consent_failure". These methods do not belong to any app flow. The Firebase, Crashlytics and PayU SDKs run their own callbacks for them, so I will drop the three interfaces and their methods and keep the class as a plain Consumer. I will leave a short class comment saying those callbacks are left to the SDKs, so nobody adds them back. The AnalyticsDeferredProxy and OtpHandler imports go with them. The MultiCallback class needs the same cleanup for its breadcrumb source and success listener.

Before deleting anything, I still need to check that nothing builds a DispatchCallback and passes it as one of those SDK types. If a call site does, it would stop compiling after this change, and that would show me the assumption is wrong. A quick search for the interface types and for construction sites should settle it.

Case 3 is the gift-card failure path. It calls handleError on the GiftCardViewModel and then records the apply as failed through AnalyticsTracker. The shop event tracker is where the other gift-card events live, including balance checks, so the apply event belongs there too. It should send an "Apply Gift Card" event under "Gift Cards" with "apply| fail" for false, and that method needs to exist on ShopEventTracker. handleError still runs first, unchanged.

In the home sections branch, the list is changed in place and posted to sections again, and then a refresh event is posted through MainViewModel.postEvent. What the screen really needs next is the studio data for the current location. So instead of the refresh event, I will ask viewModel.config to load studio data with the "homepage" source and the pincode stored in prefs. One edge case: PrefsStore.getString("pincode") may return null or an empty value when the user has never set a pincode. loadStudioData probably has to cope with that, and I still need to check what it does in that case. The in-place mutation and the re-post stay as they are.

Case 6 is the login response. It currently reads the data as an FbLoginResponse, maps it with h.n, and posts it to viewModel.fbLoginResult. Social sign-in now returns SocialSignInSignupResponseModelV2 and is mapped into SocialSignInSignUpDomainModelV2 by q.P. The result goes to viewModel.otpResult, so the observers that handle OTP and social sign-in react to it. The FbLoginResult and FbLoginResponse imports go away. The null rule stays the same: null data posts null rather than a mapped result. Clearing the loading state afterwards also stays the same. I will keep the local variable name as it is, even though it now points at otpResult. Whoever observes fbLoginResult today will need a look, since it will stop getting values from this path.

Tests should cover the following. Kind 3 calls handleError and sends exactly one apply event with status false through the shop tracker. Kind 6 with non-null data posts the mapped V2 domain model to otpResult, and with null data it posts null, and in both cases the loading state is cleared. The home refresh path posts the same list instance and then calls loadStudioData with "homepage" and the stored pincode, and no longer posts the refresh event. The class should now satisfy only Consumer.